On some displays the play screen and the menu screens do not lay out properly. The game field is sized from the whole display, but the drawing surface it is shown on does not always cover the display, so part of the field can be cut off or misplaced. The tests do not notice this, and they reach the options menu through a shortcut a player never uses. Play tests should confirm that the surface fills the display in portrait and landscape, and should open the level menu with the menu key the way a player would.

Today the play tests build Main with Robolectric, read the game from its private field, and advance frames by hand. They pick menu items with shadowOf(main).clickMenuItem and read the menu with getOptionsMenu. Nothing checks the size of the surface the game draws on. The field is scaled from the display metrics, which is what opensLevelOneAtALandscapeDisplay already pins through game.scaleX times LevelController.refWidth. A surface smaller than the display would still pass every assertion while the player sees a clipped field.

The fix I want is for the surface view to take the full screen, so its width and height match the display's widthPixels and heightPixels. Once it has a real size, the GameSurfaceView render thread probably starts running in the tests. These tests step frames themselves and assert on exact positions, so a second thread advancing the game would make them nondeterministic. Right after setup, before the looper idles, I stop rendering on the view with stopRendering. The thread may still draw, but the test owns the stepping. I prefer this to shrinking the surface for tests, because that would hide the very layout I want to check.

For the size check I add one helper, assertSurfaceFillsDisplay. It reads DisplayMetrics from the window manager's default display and compares them with the surface's laid-out width and height. I call it in the landscape opening test and in the level-menu test, so both the landscape layout and the default layout are covered. Comparing against the display and not a fixed number keeps the check valid for whatever qualifiers a test runs under.

The menu has the same weakness. clickMenuItem and getOptionsMenu can act on a menu the player could not actually open. That is more likely once the activity is full screen, where the menu key may be the only way in. A menu helper dispatches ACTION_DOWN then ACTION_UP for KEYCODE_MENU on the decor view and returns the shadow's options menu. choose and the settings step then call performIdentifierAction on that menu. The title checks for Previous, Restart and Next now read from a menu opened the real way, and they fail if the key no longer brings it up.

The test that drives the surface lifecycle by hand calls surfaceCreated and surfaceChanged with 320 by 470, then waits for a post. That view probably needs the game handed to it explicitly now, so I call setEvent(game) before advancing the clock. Otherwise the render pass may have nothing to draw and the latch would never release. I still need to confirm that setEvent is the right entry point there and that pauseRendering afterwards still leaves the view in a usable state.

Other screens have the same kind of fitting problem, so the menu tests gain matching checks. Each pack tile's bitmap must fit the grid column width minus the tile's padding. Each reward row's star must end inside its row and be shown at its intrinsic width. Together these pin down that content is neither clipped nor squeezed on the tested display, and that the game's geometry keeps matching what the player sees.